Tapping "提交审核" on the upload product screen twice in quick succession sends the product twice, which creates duplicate goods rows. A second tap while a submission is already in flight should do nothing, so each product is submitted exactly once.

The submit case in the click handler runs the date checks before reading the fields, runs the validity check, then sends the request every time. Unlike other paths, it does not consult the isClicked guard, so a second tap before the activity finishes sends the same product again. I want to take the guard here, but only after every check has passed and goods_time has been rebuilt. If I set it at the top, a tap that fails validation would latch the flag and leave the user unable to submit after fixing the field. Whether isClicked is reset on failure paths elsewhere still needs a look.

The test should fill in a valid product with a picture, then click submit twice back to back. It should wait for the activity to finish and the "提交成功" toast. Then it should count the rows in the goods table named "测试蜜桔" and assert there is exactly one, before checking the row's fields as before.